When releasing a course, the start city chosen in the city picker never reaches the course form. The form looks for result keys that the picker does not write. The chosen city's name and id should carry through to the form and on to the posted course.

The city picker (CityListAdapter and CityClickListener) returns its pick under the KEY_DIVE_COUNTRY_ADDRESS and KEY_DIVE_COUNTRY_ID keys. CourseReleasedActivity reads the result of request 79 under the extras_destination_* keys, so cityId, destinationCode and the shown name come back null. SendAppointment already reads city_name and city_id. I am settling on that pair on both sides. The picker writes city_name and city_id, and the course form reads city_name for the display name and city_id for both cityId and destinationCode. The picker has only one id to give, so both fields take it.

This test stubs the picker's result rather than driving it, so its fake Intent has to use the keys the picker now writes. Otherwise it silently passes nothing. I drop the separate "c5" id and pass `id` as city_id. "Shenzhen" has no space, so the display code shows it unchanged. CourseReleaseTest will drive the real SelectCityActivity instead and check the posted cityId. That one pins the end-to-end key agreement.